The tap detector's interval counter is updated from two threads: the sensor callback counts samples up and the detection thread resets it after a tap. The running flag is also shared between them. Updates can be lost or go unseen, so taps may be reported twice or the thread may not stop. Counting and resetting should stay consistent under concurrency.

Right now onSensorChanged increments tapInterval on the sensor thread. The worker thread, declared inside the class, sets tapInterval back to 0 in both tap branches, and the comment there says the reset keeps the thread asleep for the next 25 samples. Neither side holds a lock. An increment is a read-modify-write, so a reset that lands in the middle can be overwritten, and the worker stays eligible to wake too soon. The same spike can then be reported twice. The running field is plain too, so a write on one thread may never become visible to the other.

I am making running volatile, since it is a simple flag that only needs visibility. I am putting the increment and both resets under one monitor, the TapDetector instance. Inside the worker, a bare this would refer to the thread object and give no exclusion, so the resets must lock on TapDetector.this. The wake-up check that follows the increment probably reads tapInterval too, so I need to look at whether it also belongs inside the lock. An AtomicInteger would do the same job, but a small synchronized block keeps the field type as it is. A test should drive samples and resets at the same time and check that no reset is lost and that a single spike produces only one tap message.